Grouping aggregates inside a one-to-many association, such as `t_user.(name, pets.(name), orders[amount > 5].(group(item), sum(amount) t))`, doesn't work. It should give each user an `orders` list with one entry per group. Users with no matching orders should get an empty list, and the sibling `pets` association must stay correct.

Today `SumSubQuery.isOneToMany` always returns false, so a sum query is treated as a single value. The type-select loop in `SubQuery` skips any `SumSubQuery` child that isn't in a condition, and the merge loop skips every `SumSubQuery` child. `split` also sends every grouped partial straight into the top-level result list. The effect is that a grouped aggregate under an association either vanishes or lands at the root instead of under its parent user. I'll make a grouped `SumSubQuery` count as one-to-many when its parent relation is one-to-many. Both skips will apply only to sums with no groups, and `split` will add each partial to `parent.getSet(entity)`. That reuses the existing collection machinery instead of building a separate aggregation path.

There is a left-join edge case. A user with no orders yields a row where every group field is null, and that row must not become a group entry. I'll drop partials whose values are all null, but only under a parent, so the top-level behaviour doesn't change. The test should pin per-user groups and filtering (only amounts > 5). It should also check empty lists for carol and dave, and that pets come out of a separate one-to-many without being duplicated.